The close button in WatchAd8504Dialog has its close logic written inline in the click lambda, while the companion `onCloseClick` does the same thing. The two paths can drift apart. Close handling should live in one place, so the button and any other callers of `onCloseClick` report and dismiss the same way.

Right now `initView` sets a lambda on `binding.closeBtn`. It calls `DialogCloseManager.closeDialog(8504, null, this)` and then `dismissDialog()`. The companion already has a `@JvmStatic onCloseClick(dialog, view)` that makes the same two calls in the same order. So the behaviour is written twice, and only the inline copy has the comment explaining why the close is reported with id 8504 before dismissing. I'll have the button delegate to `onCloseClick(this, it)` and move the comment onto the companion function, so the explanation sits with the one remaining copy. This is the same consolidation the other dialogs are getting. CoinWillingnessDialog's close button goes through its own `onCloseClick`, and Level9013Dialog's close button now calls an `onCloseClick` too.

The behaviour has to stay the same. The close is still reported before the dismiss, with id 8504 and a null source. The `view` argument is unused but is kept to match the listener shape. A test should click the close button and check that the close manager receives 8504 before the dialog is dismissed.